When the diamond recharge screen opens outside a live room, no amount is pre-selected, so users have to open the amount picker before they can recharge. Outside a room, the first available recharge amount should be selected automatically, just as a suitable amount is picked inside a room.

In RechargeDiamondView, the auto-selection block runs only when amountConfigs is non-empty and liveDiamondModel is non-null. Inside a room, cast becomes the diamond price minus the user's current diamonds, and the loop selects the first config whose amount is at least cast. Outside a room, liveDiamondModel is null, so the whole block is skipped and nothing is selected. The cause is that the null check guards the entire selection, not only the price calculation.

I'll keep the loop and limit the null handling to the computation of cast. With no model, nothing is missing, so cast is 0. Any amount that is zero or higher satisfies `getAmount() >= cast`, so the first config wins. This is simpler than adding a separate branch, and the in-room path stays the same. The MyPackTest flow through DiamondListActivity should now show the first amount, "200(3$)", without opening the popup, and the manual popup selection steps come out of that test.